The calculator activity class is hard to read because of poor names. There are misspelled identifiers such as `colordailog` and `lokcBgFile`, single-letter fields like `v` for the vibrator, and meaningless names such as `vii`, `bitname` and `arg0`. There is also a boolean named `alarmed` that hides what the preference means. Small redundancies, like a pointless array alias, add noise. I want the class cleaned up so names say what things are, without any change in behavior. That lowers the chance of mistakes for whoever touches this screen next.

The activity keeps a `Vibrator` in a field called `v`. That name clashes with the `View v` parameter in the click listeners in the same class, so a reader has to work out which `v` is meant. The shake-password and pattern listeners call `v.vibrate(100)` in `onFailed`, which resolves to the field only because there is no local `v` in those methods. Renaming the field to `vibrator` removes the ambiguity, and I update the assignment in `onCreate` and both `onFailed` call sites along with it.

The color picker listener inflates the custom color box into `vii` and stores its root `RelativeLayout` in `colordailog`. The second name is a misspelling, and neither says what it holds. I rename them to `colorBoxView` and `colorDialogLayout`. The layout is a field, so I change its declaration next to `answer_layout` and its use in `setOnClickListener` too. `lokcBgFile` becomes `lockBgFile`, and `bitname` becomes `background`, since it is the decoded asset bitmap passed to `saveBackground`.

Listener parameters named `arg0`, `arg1` and `arg3` get their usual names: `parent`, `view` and `id` in `onItemClick`, and `s` in `afterTextChanged`. None of them is read in those bodies, so the renames cannot shadow anything in use. In `SaveBackgroundTask` the constructor parameter becomes `bitmap`. Because the assignment already goes through `this.bitmap`, the field still gets the argument.

In the shake handler, `Boolean.valueOf(prefs.getBoolean(...))` boxes a primitive only to unbox it again in the `if`. I use a plain `boolean` and name it `passwordEntered`, which is probably closer to what the "pass_shake" flag means than `alarmed` is. The preference key and the default `false` stay as they are. In the frame-count check, `int[] frames = axisFrame` is a useless alias, so the inner loop can iterate `axisFrame` directly. The early `return` on `frame < requiredCount` is unchanged.

`onCreate` suppresses both "NewApi" and "WrongConstant". I intend to drop "WrongConstant" and keep "NewApi" along with the `TargetApi` annotation. This is not a pure rename, so it needs a check. If lint still reports a WrongConstant issue in `onCreate`, possibly around a system-service or flag call, it will show up again. That affects only lint output, not runtime. If it does reappear, I will restore the suppression or fix the flagged constant.

No other file needs to change, because every renamed symbol is a field, local or parameter inside this class. Before relying on that, I should search the project for references to `colordailog` or `v` from outside the class, since package-private fields could be reached from elsewhere. Behavior should stay identical, so the checks are regression checks. The app has to compile. Opening the color dialog and tapping outside the grid must still dismiss it, and picking a color must still save "CalcColor". A failed shake or pattern must still vibrate for 100 ms. With "pass_shake" set, a shake must still open the main activity. The first launch without a 4-digit password must still write lock_bg.jpg.